When a user searches their favourite sites and then reorders the filtered results, saving the new order sends only the visible sites. The server then loses, or mis-orders, the hidden favourites. Saving the order should always keep every favourite, with the moved rows in their new positions.

Right now the save request sends `ids` as the load-time order in `oriIds`. It builds `order_ids` from `favoriteSiteAdapter.getItems()`, which is only what the adapter currently shows. With a search filter active, that is a subset. The server receives an order list that leaves out every hidden site, and those favourites probably end up dropped or shuffled. The comment above the call even states this outright.

My fix is to start from a copy of the full list, `hasFavouriteSiteBeans`. I walk its slots in order, and each slot whose site is among the shown rows gets the next shown row in sequence. Hidden sites keep their slots, and visible sites swap among the slots they already held. This beats merely appending the visible rows, because that would move hidden sites around. The loop stops when either list runs out.

I also write the merged list back to `hasFavouriteSiteBeans`, so a later save starts from the new order. `contains` relies on `SiteBean` equality; if that is identity-based, it still works, because the adapter probably holds the same instances, but this needs a look.

A test should filter the list, reorder two visible rows, and check that `order_ids` holds every id, with the hidden ones unmoved. With no filter, `order_ids` should simply match the adapter order.